The playlist and controls code uses bare magic numbers where Android already provides named constants. The inflated-controls id is passed as a literal -1, and the saved-playlist age limit is a hand-built product of 1000, 60, 60 and 24. Both need a comment to explain them. We want the intent readable directly from the code, with unchanged behaviour, across the audio activities.

Two spots read poorly now. In the music_controls ViewStub setup, controlsStub.setInflatedId(-1) relies on a comment saying -1 is View.NO_ID, so the inflated layout keeps its own id. When restoring a SAVED playlist, loadPlaylistFromFile gets (long)1000 * (long)60 * (long)60 * (long)24, one day in milliseconds, and a comment spells out 86,400,000. The fix is to pass View.NO_ID and DateUtils.DAY_IN_MILLIS. Both are framework constants with the same values, so behaviour does not change. DAY_IN_MILLIS is a long, which matches the long the existing expression produced, so the call to loadPlaylistFromFile needs no other edit. I prefer the named constants to a local static final because a reader recognises them at once and they cannot drift.

This file needs an import of android.text.format.DateUtils. The day comment can go, and the ViewStub comment gets shorter. The same setInflatedId(-1) pattern sits in the sibling activities Audio64044 and Audio64050, and they change the same way. There is no behaviour to test beyond the playlist still expanding or loading under the same one-day limit.